Some Robolectric tests for the BubbleBear host are fragile. In the start test, the second pass through onStop for the "another package on top" case depends on restarting an already stopped controller. The privacy-consent test also restarts before the effects of the positive-button click have run. The tests should drive the activity lifecycle and main-looper work the way a real device would, so they pass reliably.

In StartTest, after the first pause and stop, I swap the running tasks so another app's activity is on top. Then I reuse the same controller with start, resume, pause and stop. Whether that reused, already stopped controller re-reads the task list, and whether nativeOnStop is logged the way the assertion expects, is probably timing-dependent. A cleaner path is to call BubbleBearHost.restart(), reassign activity from what it returns, and then pause and stop the new controller. That gives a freshly created activity that sees the patched task list. The later start, resume and onBackPressed calls then act on the new activity. I also drop a stray blank line and move it so the first scenario is set apart from the second.

In the consent test, performClick on the positive button probably posts its work, such as saving acceptance, to the main looper. Without BubbleBearHost.idle() before reset and restart, the new launch can show the dialog again, so assertNull would fail. DialogsTest has the same click-then-idle need, so it gets the same fix there. The tests should pin that the stop hook fires only when a foreign package is on top, and that accepting the policy suppresses the dialog on the next launch.